StockManageEditActivity does not compile. It imports ApiResponse from a package path that no longer holds it, and it looks up view and menu IDs through R.AppResourceIds rather than the standard R.id. The stock management edit screen needs to build again, with the fragment lookup and the search menu item resolving correctly.

The activity imports api.ApiResponse. It also uses R.AppResourceIds twice: once in findCurrentFragment to locate the host fragment container, and once in onOptionsItemSelected to match the menu_Search item. Several other screens and dialogs are being moved to app.mlink.cloud.ApiResponse at the same time, and their view IDs are switching from R.AppResourceIds to R.id. The cause is probably that the generated R class exposes IDs only under id, and that ApiResponse now lives in app.mlink.cloud. I could add a forwarding alias, but pointing every file at the single real location is simpler and keeps all files consistent.

The fix is limited to the import and the two ID references. The save-before-search flow and the child-fragment lookup stay as they are. Some other files also need a look: any that still import the old ApiResponse paths (api. or cloud.), or that reference MLinkCloudUpload callbacks by a stale nesting. A build that compiles is the main check. A quick UI test should also confirm two things: that opening search from this screen still calls saveIfChanged, and that findCurrentFragment returns the list fragment when the host fragment has children.